Some voice panel tests wait on state that never seems to change. The waits poll references captured once earlier in the test: the board's ticket state, and a voice session's phase. Polling a captured reference does not let pending main-thread work run, so loads and phase changes may never land and the wait times out at 10 seconds. The waits should see the board and the voice session move forward as the app runs, so the tests pass reliably instead of stalling.

Today two tests keep `val board = compose.activity.viewModel.uiStateFlow` as a local and then call `compose.waitUntil(10_000)` on `board.value.tickets`. The confirm test waits on `session.uiState.value.phase == SessionState.Idle`, where `session` is a reference held from earlier in the test. The preceding wait in that same test reads `compose.activity.viewModel.uiStateFlow` inline. Reaching the activity through the compose rule runs the main looper, so queued work such as the board's loads gets done between polls. A captured flow or session reference skips that, so the condition can stay false. The held `session` may also no longer be the controller the view model is using by then, which probably needs a look.

My fix is to read through the activity on every poll. I make `board` a class-level property with a getter, `compose.activity.viewModel.uiStateFlow`, and add a short doc comment explaining why it is a getter. Each test that captured the local then just drops it and uses the property. For the idle wait I read `compose.activity.viewModel.voiceController.value.uiState.value.phase` instead of `session`. I could instead idle the looper by hand inside each wait, but going through the activity keeps the waits the same shape as the one that already works in that test.

Nothing else in the file needs to change. The later `board.value` reads now also go through the getter, which is harmless. The tests themselves are the check: the idle wait and the ticket waits should finish within their 10 second limit. They should not depend on timing luck.